The onboarding view model holds its UI state in a plain MutableStateFlow, but its base class sd.l and the rest of the app expect the project's own state holder type. The state type should match across the view model, its base and callers, so onboarding state flows through the shared machinery consistently.

OnboardingViewModel's private constructor takes a MutableStateFlow<ANekoState>, passes it to the sd.l superclass and exposes the same object as uiState. The secondary constructor builds that flow from an empty ANekoState. The project has its own state container, xb.u0_2, and sd.l probably takes that type now. If so, passing a bare MutableStateFlow either doesn't compile or skips whatever the wrapper adds. The name xb.u0_2 says little about what it does, so I need to check its constructor and whether it still exposes value and update the way the init block and other call sites use them.

The fix is to switch the constructor parameter, the uiState field and the initial construction to xb.u0_2 with the same empty ANekoState. I'm leaving enabledState as a plain MutableStateFlow because it is a separate preference flag and doesn't go to sd.l. Any UI code that collects uiState as a MutableStateFlow needs updating too. A test should check that a new view model starts with an empty, non-loading ANekoState and that changes made through sd.l show up on uiState.